Two things need fixing in the colouring editor. Usage analytics do not record time spent on the editor screen, so sessions there are missing from the statistics the other screens are meant to report. Also, after switching bottom toolbar panels, a previously armed eyedropper stays active, so the next tap picks a colour instead of painting. The new panel should always start in plain paint mode.

Today switchBottomToolbar clears the fragment back stack inclusively, which drops any colour list ColorGroupFragment pushed, and then installs PaintColorFragment, PaletteFragment or ColorGroupFragment depending on the panel number. It never touches the eyedropper state, so an armed eyedropper carries over into the new panel. I call setEyedropperMode(false) at the top of the method rather than making each fragment disarm it on creation: the activity owns that state, and one call covers all three panels. It also covers a switch back to the panel already showing. I update the doc comment to say that an armed eyedropper is dropped. A test should arm the eyedropper, switch panels, and check that it ends up off.

For analytics, I add onResume and onPause overrides that call MobclickAgent.onResume and MobclickAgent.onPause, each right after the super call, and I add the MobclickAgent import. The same pair is going into ShareActivity, IdeaActivity and HomeActivity, where it goes into HomeActivity's existing onResume ahead of its catalog refresh. A lifecycle check should confirm that every resume is paired with a pause.